Releasing one offline web-content loader still walks its HTML, image and resource loaders. The loader now keeps page, header and ajax caches instead. Releasing it should trim those caches in a fixed order and evict their files, so cached offline content does not linger on disk.

Right now the release task calls release() on htmlLoader, imageLoader and resourceLoader, in that order. The loader's storage is moving to three caches, resourceCache, headerCache and ajaxCache, so those three members are the wrong targets. Elsewhere the orphan check in OfflineCheckTask is switching from getFileCount() to getCacheSize(), and it clears everything when no records exist but the cache size is above zero. So the release task should trim the caches, not release the old loaders. I'll call trim() on resourceCache, then headerCache, then ajaxCache, and update the class comment to say it evicts their files.

I'm assuming trim() on each cache is what evicts its files. I still need to confirm that, and that none of the three fields can be null when the task runs. A test should check that after the task runs, all three caches have been trimmed in that order and their files are gone.